Attaching an Rx subscription to the event bus is done in different ways across the app. Kotlin classes call the `registerInBus` extension, and some activities go through `BusHelper.registerInBus`. The result is two call styles and names that don't match. We want one consistently named helper for tying a subscription to its owner, used everywhere.

In WalkthroughAnnouncementViewModel, the subscription to `UpdateWalkthroughAnnouncementEvent` is tied to the view model through the `registerInBus` extension. The comment says it is removed again in onDestroy. Other classes such as the community and SNS presenters use the same extension. VideoDetailActivity wraps its subscription in `BusHelper.registerInBus` and observes through `Bus.observe`. The naming is being unified under `addToBus`, and that name has to exist as an extension in jp.veldalix.gamewith.internal.bus. I still need to check whether the old name stays as an alias or is removed.

In this file the work is only the import and the `.also { it.addToBus(this) }` call. The ownership semantics must stay the same, with the owner being this view model and the teardown still handled in onDestroy. Every remaining caller of the old name across the project has to move too, or the build breaks. A test should confirm that a disposable added for an owner is disposed when that owner is unregistered, so that fetchLocalWalkthroughAnnouncement no longer fires after onDestroy.